The tariff list adapter, along with several other screens, puts a `!!` non-null assertion after nearly every `findViewById` call. Under the current build setup these lookups are probably already typed as non-null, so each `!!` likely produces an "unnecessary non-null assertion" warning. The file is also inconsistent: a few lookups omit it. I want these lookups cleaned up across the tariff adapter so the build output is free of that noise and the style matches the other touched screens. Binding, selection styling, shimmer placeholders and cost text must behave exactly as they do now.

Right now the adapter's bind helpers look up `tv_name`, `tv_cost`, `iv_logo`, `iv_info`, `shimmer` and `shimmer_cost` on the holder's item view, and nearly every lookup carries `!!`. A few do not: the `apply` block that sets the shimmer background on `tv_name` for a fake tariff, and the two `setTextColor(secondaryColor)` calls in the unselected branch. Those compile and run the same as their neighbours. That tells me the compiler already sees the generic `findViewById<T>` result as non-null, so the assertions add nothing.

The real problem is noise and inconsistency, not a crash. Each redundant `!!` probably shows up as a warning, and the same pattern runs through the tariff view holder, the main activity's drawer header and the order comment fragment. Those need the same cleanup in the same pass so the build is consistent. Other work is going on around this: the location callback's `onLocationResult` now takes a non-null `LocationResult`, and the view holder reads `tariffName` and `summaryCostNoDiscount` as properties. That suggests a dependency and toolchain bump is what makes these assertions stand out. I'll keep this edit to the assertions in this file, though, and not touch logic.

I considered replacing `!!` with `?.`, but that would silently skip styling when an id is missing from the layout. A missing view here is a layout bug I would rather see fail loudly. Dropping the assertion keeps that: dereferencing a null result still throws, so the runtime contract does not change.

The code also invites bigger changes. `tv_name` is looked up three times in a row when setting `minLines`, `maxLines` and `gravity`, and the selected and unselected branches repeat `tv_name` and `tv_cost` lookups. I could cache the views in `TariffViewHolder` or move to view binding. That would touch the holder's structure and every caller, and it mixes a behaviour-neutral cleanup with a refactor. I'm leaving the repeated lookups as they are and keeping this strictly to the redundant assertions.

Since nothing behavioural should move, the edge cases are the ones the bind paths already handle, and I just need to keep them intact. In the clearing helper, `tv_name` and `tv_cost` lose their backgrounds and `shimmer_cost` stops. `showTariff` clears the logo background before Glide loads the icon with its placeholder. The line settings switch between two lines centred and one line at the top, depending on `dontShowPredvPrice` and selection. The cost text is cleared to an empty string on a recycled view while the price is still loading. A fake tariff starts `shimmer` and gets shimmer backgrounds. `iv_info` uses INVISIBLE rather than GONE so the card does not shift. I must not reorder or merge any of these calls along the way.

For verification, the build should compile with these assertion warnings gone for the touched files. Binding tests, or a quick manual pass, should pin down the visible behaviour. A fake tariff shows shimmer, and a real unselected tariff shows two centred name lines in the secondary colour. A selected tariff shows the frame background, bold primary-coloured name and cost, and a visible info icon. A recycled holder whose price has not arrived shows empty cost text rather than a stale value. If all of that holds, the cleanup is safe to land alongside the other screens.